The account-management contract names the ID used to delete a bound payment account `claID`. That does not match the household ID the delete actually works on. The parameter names and the Javadoc should say `houseHoldId`, so callers and implementers are not misled about which ID to pass.

The contract interface declares `deleteDomesticAccount(String claID)` on the model side and `deleteDomesticAccountRequest(String claID)` on the abstract presenter. The class Javadoc says accounts are deleted "by claID", and the `@param` tag says the same. The identifier the delete is keyed on is the household ID, so `claID` is a misleading name. Someone wiring the presenter or model could easily pass the wrong field from `ManagerDomesticAccountListBean`.

A Java parameter name is not part of the method signature. So I only need to rename the parameter in both declarations and update the class Javadoc and the `@param` tag. Implementations of the model and presenter still compile either way. I should still look at them and rename their parameters to `houseHoldId` for consistency, and check that they really pass the household ID to the request. There is no behaviour to test here; the value is a contract that says what it means.